The note details screen relies on two list adapters whose class names are misspelled "Aaapter", one for offline notes and one for online notes. Anyone searching for "Adapter" misses them, and the typo spreads into every field and variable that holds them. The click-throttle helper in Check is also misleading. It is called isFastClick, but it returns true when a click is allowed and false when the click comes too soon, so every caller reads backwards. I want both adapters spelled correctly and the throttle method named for what it returns, with no change in behaviour anywhere.

Today NoteDetailsActivity keeps two adapters. NoteDetailsAaapter holds local NoteListBean rows from LitePal, and NoteDetailsOnLineAaapter holds BookRackInfoNoteDataBean rows from the server. The fields noteDetailsAaapter and noteDetailsOnLineAaapter carry the same misspelling into the offline list setup, the online list setup, the local delete path, and the response handler for actions 15 and 16. The share branch (action 3) in both click listeners guards with `if (!Check.isFastClick()) return;`. Read literally, that says "if this is not a fast click, bail out". The Check doc comment says the opposite: the method returns true when the click is allowed and false when it falls within 500 ms of the last allowed click.

Neither problem is a runtime bug. Both are naming mistakes that make the code harder to search and easy to misread. The throttle name is the worse one. Someone who trusts the name could "fix" a caller by flipping the condition, and that would quietly break the debounce.

For the throttle I have two options. I could keep the name and invert the return value, or I could keep the return value and rename the method to match it. Inverting means touching the logic in Check and flipping the condition at every call site. Any site I missed would silently change behaviour, and the compiler would not catch it. Renaming to isClickAllowed keeps the body exactly as it is, including the rule that a clock going backwards never blocks a click. It also turns every stale call site into a compile error, so the compiler finds them all for me. The existing caller form, `if (!Check.isClickAllowed()) return;`, then reads correctly as it stands. The adapters are a plain class rename to NoteDetailsAdapter and NoteDetailsOnLineAdapter. Their bodies stay the same: the same item_notedetails binding, the same visibility handling for recycled rows, and the same click codes where 1 is the row, 2 is delete and 3 is share. Only the online adapter's class doc comment needs to refer to the local one by its corrected name.

Beyond this activity, AboutWeActivity calls the throttle before opening the privacy policy page, and its comment names the method too, so it needs updating. Other activities probably call isFastClick as well. The build will list them, but I should also grep comments and strings for "isFastClick" and "Aaapter", because the compiler will not flag those. In this file the share comment names the method, and I'll correct it. The field declarations, constructor calls, setAdapter, setOnItemClickListener, setData and notifyDataSetChanged calls all need the new names. I'll leave the `postion` parameter spelling alone to keep this change to the two names at issue.

One risk is a case-sensitive filesystem or version control treating the adapter files as a delete plus an add. Because the two classes look so alike, the history could pair each old file with the wrong new one. The contents are what count, so I need to check that the local adapter still binds getImg_digest and getCreate_time, and the online one binds getDigest_pic and getCreated_at.

There is nothing behavioural to pin down beyond what already holds, so a test should lock in the throttle contract under its new name. The first call returns true. A second call within the delay returns false. A call after the delay returns true again. A current time earlier than the last allowed click still returns true. A clean compile of the whole project confirms that no code reference to the old names remains.